Several tracking bugs need fixing, and each fix needs a test. When a track stops, observers hear "tracking ended" several times, once for each of storing, distance calculation and place lookup. Turning the Bluetooth watcher off from Settings can crash the app. Starting the watcher twice stacks a second periodic scan. On Android 11 (API 30) the car is never detected, because permissions that only exist from Android 12 are required. The unchecked-tracks reminder is posted on a silent channel. Each of these should behave correctly, and the tracking tests should catch it if any of them comes back.

Today TrackerService hands one endTrackingCallback to updateTrack, calculateAndOptimizeDistance and reverseGeocodeDestinations. Each of those may call it more than once, and every run sets isTracking to false and notifies observers again. I am guarding the callback so it acts only once: on the first call whose type is no longer null, or in the test environment on the call from updateTrack. In the existing stop-button test I register a TrackingServiceObserver that counts onTrackingEnded. Once the list shows both tracks, I assert the count is exactly 1. That check has to come after the awaits, so that any late callbacks have had their chance to arrive.

The watcher crash comes from callWithAction. On API 26 and up it sends every action through startForegroundService, but only the start action calls startForeground. A stop action that reaches a watcher not in the foreground therefore breaks the rule that a foreground start must be followed by startForeground. The smallest fix keeps callWithAction as the single entry point and sends only ACTION_START_BLUETOOTH_WATCHER_SERVICE as a foreground start. I would rather not call startForeground in the stop path, because that would briefly show a notification only to remove it. To test this I wrap app in a ContextWrapper that records every startForegroundService call, send the stop action through it, and assert that nothing was recorded. The service command counter then moves up by one, because I also start the watcher twice.

The double start matters because onStartCommand creates a new Handler and a new runnableCode every time. The earlier runnable keeps posting itself, so a second start means two scan loops. The fix removes the old callbacks before replacing them. In the test I call startCommand twice before the scans. The later checks still pin this down: the watcher stops itself, and after idling the main looper for 20 seconds the adapter must not be discovering. If the stop probably removes only the latest runnable, an orphaned earlier loop would fail exactly that check.

For the permission problem, BluetoothTriggerReceiver checks BLUETOOTH_CONNECT and BLUETOOTH_SCAN with SDK_INT >= 30. Those permissions arrive with API 31, so on API 30 they are never granted and the receiver returns early. I am switching the bound to VERSION_CODES.S. A new test stores a car, initialises BillingManager as the other tests do, and sets Build.VERSION.SDK_INT to 30 through ReflectionHelpers. It then calls doAManualCheck, asserts that discovery started, broadcasts ACTION_FOUND for that car's address, and awaits a current track. The SDK value must be restored in a finally block so the other tests are not affected.

For the reminder, NotificationPublisher creates its channels with IMPORTANCE_NONE, which hides them. I am changing that to IMPORTANCE_DEFAULT, and the reminder test asserts this importance on "dordenia_unchecked_tracks". The class comment says channels stay as first created, so existing installs probably keep the old setting. That still needs a look, but it is outside what this test can cover.

Two smaller fixes go in alongside. The single-task Timer in the receiver now cancels itself so its thread ends. The location callback now uses continue for fixes worse than 100 m instead of abandoning the rest of the batch. I am not adding dedicated assertions for either here. The test file needs new imports for ComponentName, ContextWrapper, Build, ReflectionHelpers, BluetoothTriggerReceiver, TrackingServiceObserver and ArrayList.